The registration view model no longer matches the reworked base and repository layer that the other account screens are moving to. The user-info and user-profile requests still go through the old repository grouping. Device-id storage, Gson access and observer disposal still use the old helper style. The screen should compile against the current base APIs and take its user calls from the same repository the reset-password screen uses. Registration must behave exactly as it does now: the same captcha handling, device-id saving, progress display and double-submit guard.

Right now `RegisterViewModel` builds the encoded device JSON with `GsonFactory.instance.exposeGson`. It calls `getUserInfo` and `getUserProfile` on `RepositoryCentral.accountRepo`. It saves a returned device id through the top-level `setDeviceIdForEmail(pref, email, id)`, and it registers observers with `autoDispose(observer)`. The rest of the base layer has changed shape. Gson comes from `GsonFactory.getExposeGson()`. Preference helpers are extensions called on the `SharedPreferenceManager` instance, as `userId` is in the push receiver. Disposal is called on the observer itself. The repository split has also moved: `accountRepo` now carries device and push-setting calls such as `getDevices`, `getDeviceLogs` and `setPushEnabled`, while user calls like `changePassword` and `getSessionToken` sit on `userRepo`. This file has to follow that move, or it points at the wrong repository.

I could keep thin shims for the old names and leave this file alone. That would leave two ways to do the same thing, and the sibling view models are already converting directly, so I will convert here as well. The change is mechanical. I will not touch the flow itself: the JSONObject parse that throws on bad input, `optString` sending "" for missing captcha fields, the `isNotBlank` check and swallowed throwable around saving the device id, and setting `submitting` only after subscribing, with both callbacks clearing it.

Some points still need a check. `userRepo.getUserInfo` must take the same arguments in the same order (`encodedJwt`, `refId`, the captcha fields). `pref.setDeviceId(email, id)` must write under the same key that `setDeviceIdForEmail` used, or saved device ids stop being found. A test should confirm that a successful registration saves the device id for the trimmed-or-raw email exactly as before, that a second submit while one is in flight does nothing, and that the subscription is disposed when the view model is cleared.